In NativeAdResponse, the app-name and package-name getters store a value in a local variable only to return it on the next line. The same happens in the Kuaishou video-view getter in NativeAdsResponse. Static analysis flags these redundant locals. Tidy them up so the code reads more directly, with no change in behaviour.

In NativeAdResponse, both getters check isAppAd() and that adData is non-null. They then read the "extra" object from adData.getAdJson() and pass it to AdUtil.getJsonString with either "title" or "pkg". The result goes into apkName or pkgName and is returned on the next line. The local adds nothing: it is never reused and never checked. It is the usual "assign then return" warning. Returning the getJsonString call directly reads better. Evaluation order stays the same, and an exception inside the try still reaches the same catch and AdLog.logException.

NativeAdsResponse has the same pattern in the Kuaishou path, where getVideoView is stored in videoView and then returned. I fold that one too, so that fixing the warning does not leave similar code behind. I am not changing names, conditions or fallback returns. A test only needs to confirm that, for an app ad, the title and pkg values still come back unchanged, and that the non-app path behaves as it did before.